The map code uses two separate engine-state types: IMapEngine.EngineState for callers and the JNI engine state that the preloader needs. The map code should use a single engine-state type throughout. The map view should also be able to report how many frames the renderer has drawn.

On each frame, MapRenderer calls engine.getViewState(viewId) and gets back an IMapEngine.EngineState. When that is non-null, it passes it to getClientSupport().preloaderSetEngineState. MapEngineControl now declares that method with GLEngineJNI$EngineState. The compass, the vehicle-position runnable and MapController all move to that type, so this caller has to move too. The null check stays: the preloader is fed only when the engine returns a state. The naming of GLEngineJNI$EngineState is unclear, but I use it exactly as the interface does. getViewState probably has to return this type now, and I still need to check its declaration. I also need to check any remaining IMapEngine.EngineState users.

Separately, CitizenMapView needs the frame count for its frame-counter method. It reads it by casting listener2 to MapRenderer, and both classes are in the same package. The smallest step is to make frameCount package-private instead of adding a getter. A test should check that a null state skips the preloader, that a non-null state is forwarded unchanged, and that the frame count is 0 when no renderer listener exists.